When a beep or scan beep plays, the service lets go of its wake lock as soon as its handler finishes, so the device can fall asleep in the middle of the sound. Separately, when the app is not allowed to schedule exact alarms, a beep tick opens the settings screen but then tries to schedule the next tick anyway. Alerts should keep the device awake until they finish. Without the permission, a tick should only send the user to the settings screen and schedule nothing.

Right now `onHandleIntent` starts a thread `t` that plays the alert and returns without waiting for it. The IntentService then calls `onDestroy`, and `onDestroy` releases any held `wakeLock` without checking anything. So the lock is probably gone before playback has started, or just after. I want the handler to wait for `t` with `join`, so the player is set up before the service tears down. Then `onDestroy` should keep the lock while `player` is non-null and `isPlaying()`, and leave the release to the completion listener. The other choice, holding the handler until the sound ends, would block the worker for the whole alert, so I prefer handing the lock to the listener.

The error path matters for this. It restores `savedVolume`, releases the wake lock and stops the service, but it leaves `player` set. I release the player and null it there, so `onDestroy` doesn't ask a released player whether it is playing. `ServiceScanBeep` has the same structure and needs the same three edits.

In the exact-alarm branch, after starting the settings activity, the code still falls through to `setExactAndAllowWhileIdle`. An early return fixes that.

Tests should cover two things. First, after playback reaches STARTED, calling `onDestroy` must leave the latest wake lock held, for both services. Second, with exact alarms disallowed, a "BTK" tick must start `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and leave no scheduled alarms.